The app opens its "com.startcaps.forfitting2.savedata" preferences by passing a bare 0 as the mode, so readers have to know that 0 means private. Every place that opens this file should state the private mode by name. Saved data and language handling must not change.

In LanguageSelectionActivity the preferences file is opened twice: once in onCreate, before the saved language is applied and setContentView runs, and again in the else branch that handles a later language choice. Both calls pass the literal 0. Context.MODE_PRIVATE has that same value, so switching to the named constant only makes the intent readable. The same stored data is read and written as before. The food selection, food editor and my-menus activities open the same file, and the other activities probably do too, so I update them all together. This file uses the qualified Context.MODE_PRIVATE, which probably needs an import of android.content.Context unless one is already there; I still need to check that.

The repeated file name and mode suggest a shared helper for opening these preferences. I am not adding one here, so the change stays limited to the mode argument. A test does not need to pin down much beyond the existing behaviour. A language saved through this screen should still be read back as the same code, and "en" should still be the default when nothing is stored.